When the video-loading popup or the watch-a-video-to-unlock popup closes, its looping frame animation does not stop. The image view it ran on keeps its frames. So a closed dialog can keep animating in the background and hold on to its bitmaps. Closing either popup should stop its animation and clear the frames from the view, so dismissed dialogs stop using CPU and memory. Tests should confirm this for both popups.

Both dialogs call getAnimation() in onViewCreated and start the player on the image view R.id.U. In onDestroyView they call getAnimation() again and release that. The release step clearly runs, yet the tests I plan to write would expect the view's drawable to be cleared. The likely cause is that getAnimation() does not give back the same player each time. It probably builds a fresh FramePlayer, so release() hits an object that never ran, and the one actually playing on the view is never stopped. I still need to confirm this in getAnimation itself.

Rather than make getAnimation() cache its result, I will keep the started player in a nullable field on each dialog. I set it in onViewCreated from the same call that starts it, and release it through a null-safe call in onDestroyView. That ties the player's lifetime to the view, though the dialog still keeps the released player around. The null-safe call covers the case where the view is torn down before onViewCreated set the field. The unlock dialog's onDestroyView must keep calling rewardedVideoManager.dismiss() after the release. I assume release() stops playback and clears the ImageView's drawable. I need to check that in FramePlayer, because the assertions depend on it.

The tests pin down that effect on the view. In the existing rewarded-unlock test, I grab the R.id.U image view before clicking R.id.V and assert its drawable is null once the popup is gone. A new test shows VideoLoadingDialog, idles, asserts the drawable is non-null, then dismisses, idles again, and asserts the drawable is null.